The RFID reader wrapper passes capability identifiers to the device layer as bare integers: 7, 8, 11, 24–27, 29, 30, 32–36, 39–41, 1, 4, 5, 17. A "no tag" error is reported with a hard-coded 134. Readers of the code cannot tell which setting a call touches without a lookup table, and a mistyped number compiles silently. The identifiers should read by name, matching the names the reader's capability definitions use, with behaviour unchanged. The same clean-up is being done on the imager side.

Most getters and setters in this class talk to the reader through the `Capabilities` object (an `RFIDDefCaps`) and hand it a raw integer ID. Examples are `RFID_GetCapCurrValue(7, …)` for the supported-protocol bytes and `8` for the enabled-protocol bytes. `11` is the Gen2 singulation field, `24`–`27` are the Gen2 select flag, session, target and start Q, and `29`/`30` are the memory bank and word pointer. `35`/`36` are the access and kill passwords, `32`–`34` are the lock options, mask and action, and `39`/`40`/`41` are select action, select target and remove-select-record index. `1`, `4`, `5` and `17` are read attenuation, write attenuation, tag type and read mode. The no-tag path sets `excep.errorcode = 134`. The only clue to what a number means is a nearby comment, and some calls have none.

My plan is to replace each literal with a named constant reached through `Capabilities`, such as `RFID_TAGCAP_ENABLED_TYPES`, `RFID_READCAP_G2_SESSION` and `RFID_WRITECAP_G2_LOCK_MASK`. I will use `RFIDDefs.RFID_CMD_NOTAG` for the error code. I still need to confirm that `RFIDDefCaps` and `RFIDDefs` declare these names with exactly the values the literals use today; if any are missing they have to be added there. The imager classes are getting the same treatment through `ImagerCapabilities`, so the naming style should stay consistent across both.

I considered a private set of constants inside this class instead. I rejected it because it would duplicate the definitions that belong with the capability table and could drift from them. Referencing the constants through the existing `Capabilities` field keeps each call short. It also avoids a second import path.

While I am here I will remove the `RFIDDefCaps rfiddefcap = Capabilities;` aliases in the lock and remove-mask methods, since they only rename the same field. I will also drop the explicit `(long)0xff` / `(long)0xffff` casts. In `setMemOffset`, `mode` is a `long`, so the int literal is promoted anyway. In `getSingulation`, `b[0] & 0xff` yields an int from 0 to 255, which widens to the same `long` the old cast produced, so a stored 0xC8 still reads as 200.

The `RFIDVersion` constructor names its `RFIDBase` parameter `rfidcap` and its `RFIDDefCaps` parameter `rfidobj`, which is backwards. I will swap the names to `rfidobj` and `rfidcaps` so each one describes its type. Only the parameter names change, not the order or types, so callers are unaffected.

None of this should alter bytes on the wire. The risk is purely that a constant's value differs from the literal it replaces, or that I map a number to the wrong name; for example, 29 and 30 sit in the TAGCAP group while 24–27 are READCAP. A test should pin each constant to its old number: 7, 8, 11, 24, 25, 26, 27, 29, 30, 32, 33, 34, 35, 36, 39, 40, 41, 1, 4, 5, 17, and 134 for the no-tag code. With a stub capability object, it should also check that each getter and setter still passes the same ID, index and length arguments as before. Two arithmetic cases are worth pinning too: `getSingulation` must still return 200 for a stored 0xC8, and `setMemOffset(0x12345)` must still send {0x45, 0x23}. Some comments still say "capability 32" or "capability 41"; they stay accurate, though they now repeat what the names say.